The base game class keeps the canvas width and height in two statics called F and G. Every class that lays out the screen, including the message box in class m, refers to them by these meaningless letters. They should get descriptive names so that the centring and sizing code reads as what it does and stays easy to maintain.

In class m, the method that draws the message box sizes the box from GameMIDlet.F minus 2 * a_4. It centres it vertically around GameMIDlet.G / 2 and centres both the optional image a_3 and each wrapped line on GameMIDlet.F / 2. Those statics are filled from canvas.getWidth() and canvas.getHeight() when the canvas is created, so F is the width and G is the height. Nothing in the names says so. I am renaming them in GameMIDlet to screenWidth and screenHeight, where the other step methods are also getting real names.

The field lives in GameMIDlet, so every reader has to move to the new names in the same step or the build breaks. DCLoop's splash painting and class a's cloud and ground placement also read these fields, and I will search the rest of the project for any remaining F or G uses. I am only renaming here, with no local variable or getter. The arithmetic stays the same, and the box should lay out exactly as before. A check that the message box is still centred and the same width on a known screen size is enough.